The push notification code calls the notification builder, its styles and the person builder through one-letter method names such as H, u, b, p, s, t, q and r. It is hard to tell what each call sets, and easy to confuse a small with a big custom view, or a large icon with a big picture. These calls should use the documented names of the notification library, so that anyone maintaining push display can read and check them. Every notification must look and behave exactly as it does today.

Today this helper builds each push notification through a NotificationCompat.Builder. It sets the title, a small icon from ResourceIds.idFirst, optional lights, and a style that depends on pushMsg.imageType. Types 1 and 4 get a big picture when a bitmap exists, type 5 onward get inbox or messaging styles or custom views, and type 8 adds a reply action with a RemoteInput. After that it stamps the time and visibility, picks a sound or default flags, attaches the content PendingIntent and builds. The logic is fine. The trouble is that most of these steps are calls named H, u, O, p, c, b, s, t, q, r and f. Their meaning is unclear unless you know by heart which builder method each one is.

I want to swap each of these for the documented method with the same effect and leave all arguments and control flow as they are. H is the small icon, so it becomes setSmallIcon. u takes the default bits, 1 for sound and 2 OR'd with i for vibrate, and becomes setDefaults. O takes the current time and becomes setWhen. p takes the content intent and becomes setContentIntent, and c becomes build. b becomes addAction, both for the reply action and in the action-building helper near the end. On the builder, s and t take the big and small RemoteViews, so they become setCustomBigContentView and setCustomContentView. In the image layout helper, the small view is set unconditionally and the big one only when icon is non-null, and that stays as it is. On BigPictureStyle, r becomes bigPicture and q becomes bigLargeIcon. On InboxStyle, q becomes addLine, and on Person.Builder, f("Peter") becomes setName.

I need to be careful because one letter means different things on different receivers. s and t on the builder are the custom views, but s and t on BigPictureStyle take the title and text. q is the large icon on BigPictureStyle and a line on InboxStyle. So I map per receiver type and not by search and replace. For that reason I leave the style-level s and t, and L, m, N and x, untouched for now. They probably set the content title, auto-cancel, visibility and conversation title, but I want to check each one against the library before renaming it.

One edge case is bigLargeIcon with a null argument, which happens when the small-icon drawable is not a BitmapDrawable. The conditional expression is typed as Bitmap, so overload resolution should still choose the Bitmap variant even if the library also offers an Icon overload. Another is the type 8 branch, which adds the same reply action twice. That count is unchanged here, and whether it is intended needs a separate look. setLargeIcon((Bitmap) null) already carries its cast and stays as it is.

This fits a wider cleanup that applies the same kind of renaming to the Room database builder, the OkHttp header interceptor and the navigation helpers. The project has to compile against the published AndroidX core library, where these names exist. I should confirm that the library version in use exposes every method I call, and setCustomContentView in particular.

A test should build a notification for each imageType branch and assert that nothing changed. The small icon matches ResourceIds.idFirst. The defaults are 1 when no sound URI resolves, and they include 2 on the vibrate path. when is set, and contentIntent is the PendingIntent created there. Custom content and big content views are present for the custom-view types, and the big view is absent when icon is null. Inbox lines skip empty entries, the action count is unchanged for type 8, and the big picture and large icon are set for types 1 and 4 when a bitmap is supplied.